The application class refers to lifecycle and image-loading types with unclear names (k_2, s_2, c_2, b_2, Loader, LoaderConfig) and implements the process lifecycle callbacks as single-letter methods. That makes it hard to tell which callback triggers the app-open ad. Other screens now use AppCompatActivity and the Universal Image Loader directly, so this class no longer fits with them. Please express it in the standard AndroidX lifecycle and Universal Image Loader terms. Behaviour must stay the same: splash screens never get an app-open ad, and every other return to the foreground can show one.

Today App implements Application.ActivityLifecycleCallbacks and an interface named androidx.lifecycle.c_2. It overrides six one-letter methods, a, b, c, e, f and g, each taking a k_2 owner. Five of them only forward to static helpers on b_2. The sixth, f, logs "onStart", calls its b_2 helper, returns early when currentActivity is a SplashScreenInitial or SplashScreen, and otherwise goes on to the app-open ad logic. In onCreate the class sets instance, initialises Loader with LoaderConfig.createDefault(this), registers itself for activity callbacks, initialises ads and registers with the process lifecycle through s_2.j().k().a(this). Only afterwards does it create the AppOpenAdManager.

The problem is readability and consistency, not behaviour. Nobody can tell from names like f or s_2.j().k() that this is the process-level onStart hook. The rest of the code is moving to real library names: AppCompatActivity, utils.Callback with onResult, and ImageLoader in the new MoreAppsAdapter. App should use DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, plus ImageLoader and ImageLoaderConfiguration.

The careful part is mapping each letter to its lifecycle event. f is clear: it logs "onStart", and the onCreate comment says registering leads to f() on every foreground, so f becomes onStart and keeps the splash check. For the rest I pair each method with the event its b_2 helper serves. That gives a as onResume, b as onDestroy, c as onCreate, e as onPause and g as onStop. A wrong pairing would compile fine and stay harmless as long as the bodies only forward. Still, it matters for anyone who later adds logic to one of them.

I could delete the five pass-through overrides, since DefaultLifecycleObserver already supplies empty defaults. I keep them instead, each calling DefaultLifecycleObserver.super, because the doc comment describes them as forwarders and keeping them changes the class shape least. The interface super call needs Java 8 language support. The build probably already has it, but that needs a look. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I also update the comment to name onStart instead of f. The order in onCreate stays as it is, with instance assigned right after super.onCreate() and before the init calls.

Some things have to change outside this class. The build has to pull in the lifecycle-process artifact and Universal Image Loader under their usual coordinates; I still need to check that. Any other caller of Loader or the old lifecycle names needs the same rename. The ImageLoader init must stay in Application.onCreate. MoreAppsAdapter calls ImageLoader.getInstance().displayImage, and that only works after init. The adapter also uses the "assets://" scheme for local icons, which needs the default configuration's downloader.

For tests, the new Robolectric LaunchTest drives SplashScreen through to MainActivity. That run would confirm the Application starts cleanly with the new init and observer registration. I would add a check that a foreground onStart while SplashScreen is the current activity shows no app-open ad. I would also check that ImageLoader.getInstance().isInited() is true once the application is created, so an adapter bind cannot fail on an uninitialised loader.